The likers line on place buzz items breaks in two ways. When the server sends a null like message, the text comes out empty even for a user who has liked the buzz, and the visibility check reads the null message anyway, which can throw and stop the rest of the row from binding. Also, any liker whose name merely contains "and" (like "Sandra") gets the comma form meant for several likers. A null message should behave like an empty one, and the comma form should appear only for real multi-liker messages.

Right now the bind sets the likers text to "" whenever `like.message` is null, skipping `describeLikes` completely. Then `isLikersVisible` gets its input from `getString("message").isEmpty()` with no null check. A user who has liked a buzz with no other likers should see "You like this", but gets blank text. The unguarded getString can also throw, so the row stops binding partway. The cleaner fix is to normalise the message before formatting: pass `isNull("message") ? "" : getString(...)` into `describeLikes`, and short-circuit the visibility argument with `isNull("message") || ...isEmpty()` so getString never runs on a null value.

The second bug is inside `describeLikes`. It tests `message.contains("and")` as a plain substring, so "Sandra" is treated as several likers and produces "You, Sandra" where it should be "You and Sandra". Matching " and " with spaces fixes the common case without pulling in a regex or word-boundary parsing. A name that itself contains the word " and " could still be misread, but the message format probably doesn't allow better than that. The doc comment needs the same update.

The same formatting and null handling is copied in the feed, user and detail adapters (`buildLikersText`, `describeLikers`, `likeSummary`), and I'll change them all so they stay consistent. Tests should check `describeLikes(1, "")` gives "You like this", `describeLikes(1, "Sandra")` gives "You and Sandra", `describeLikes(1, "Ann and Bob")` gives "You, Ann and Bob", and that a userLiked other than 1 returns the message unchanged.